The reviews screen misbehaves when a request goes wrong. If the network failure carries no message, the failure handler crashes instead of showing the error toast. If the server replies unsuccessfully, the progress dialog never goes away. Both cases should end with the dialog gone and the right feedback shown.

In the response callback, `hideProgressDialog()` sits inside the block that handles a good reply. An unsuccessful reply, probably a non-success HTTP result, falls past that block and leaves the spinner up indefinitely. I'll move the call to the end of `onResponse`, after that block, so every reply dismisses it. In `onFailure`, `t.message!!` throws when the throwable has no message. `Log.e` is also handed a nullable message. Using `orEmpty()` in both places turns a null message into an empty string. That string doesn't contain "IllegalStateException", so it falls through to the toast branch. The comment should say so.

The same two problems likely recur elsewhere. The favorites and notifications failure handlers need the same guard, and favorites needs the same dialog move. Other `!!` uses on response bodies also still need a look. A test should feed a throwable with a null message and expect the toast, not a crash. It should also give an unsuccessful response and check that the dialog is dismissed.